The in-app update check in BlockingRepository calls the update library through names that are unclear (f2.c_2, a(), e(), data.b()), and it mislabels the value it compares against 2 as an "update priority". That value actually tells whether an update is available, and the comment about which thread the callback runs on is wrong. The check should read in the library's own terms and keep its current behaviour, so maintainers can trust and change it.

Right now the check builds a manager with f2.c_2.a(context), calls a() on it to get a task, and registers a listener with e(). The listener's a(Object) casts the result to f2.a_2. It reads a() as latestVersion and b() as updatePriority. If that second value equals 2 and finalCurrentVersion is lower than latestVersion, it reports latestVersion through callback.onVersion. Otherwise it reports the installed version. These calls line up with the Play Core update API: AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener, and AppUpdateInfo's availableVersionCode and updateAvailability. In that API, 2 means UPDATE_AVAILABLE, not a priority level, so I rename the local to updateAvailability and fix the comment. The old comment also says the callback is not posted to the UI. A success listener added without an executor runs on the main thread, so that claim is wrong too.

I keep the condition exactly as it is (== 2 and a strict <) so the outcome does not change. Only the names and comments change. The raw OnSuccessListener with an Object cast stays as it is, because the generic form is not needed for this cleanup. The Play Core and gms tasks classes have to be resolvable on the build path, and that still needs a check. A test should fake AppUpdateInfo and cover three cases:
- availability 2 with a higher code reports the latest version;
- availability 2 with an equal code reports the installed version;
- any other availability value reports the installed version.